The message store closes the shared database handle after inserting a message, deleting one message, or clearing them all. Other threads then find the handle closed in the middle of their own queries and fail. Message writes should leave the handle open so other callers keep working.

Right now DBMessages calls db.close() straight after db.insert on TABLE_MESSAGE, after the delete by KEY_MSG_ID, and after the delete that wipes the table. The comment says the next open() reopens the database, which would be fine if each caller had its own connection. The handle is shared by every caller, though, so one close pulls the database out from under any other thread that is still reading. I could have each caller open its own database. Simpler is to drop the three close calls and keep the existing open() path, leaving the shared handle open for as long as the app uses it.

I'll rewrite the insert comment to explain why the handle stays open. Other DBMessages methods probably need a look for the same close pattern. A test should insert a message, then query on the same handle and confirm the read works and the handle is still open. It should do the same after a single delete and after clearing the table.